User-related network calls are split across two API objects. Following and pinning videos go through one, while a user's site, profile, recommended users and friends go through another. Callers have to know which holder to use. All user endpoints should be reachable from a single user API.

In VideoActionController, the follow toggle calls UserApi2.setFollowing and the pin-video action calls UserApi2.setTopVideo. Both take a JsonResponseHandler whose success path updates local state: it handles point rewards on follow and sets videoModel.isWorkTop on pin. The user endpoints for site, profile, recommendations and friends already live in UserApi. I am moving the personal-page calls into UserApi, including followFromActivity and followFromFragment, which build on setFollowing. So UserApi2 is no longer needed as a separate holder. Rather than keep UserApi2 as a thin forwarding layer, I repoint every caller straight at UserApi.

Here that means only swapping the receiver at the two call sites. The arguments and handler bodies stay as they are. This assumes UserApi.setFollowing and UserApi.setTopVideo keep the same parameter order and handler types. Other callers also need repointing, including the recommend fragment and the blog detail fragments using setTopPost and followFromFragment. Once those are done, UserApi2 can probably be deleted. A check should confirm that follow and pin still hit the same endpoints and that the success callbacks fire unchanged.